The session summary lookups in SessionSummaryDao open the database through mDbHelper but never close it afterwards, so connections linger after every query. When a query fails, the log shows only the exception message, which can be null or too thin to debug. Both should be fixed.

Each of the three query methods opens the database through mDbHelper, reads from a cursor, closes the cursor, and returns the result. The helper is never closed, so every call probably leaves a database handle open. The catch blocks call Log.i(TAG, e.getMessage()). That drops the stack trace, and a null message may itself cause trouble inside Log. I plan to close mDbHelper right before each method returns. In the first two methods this goes after the enclosing conditional block, so the helper is closed whether or not the query ran. In the third it goes after the try/catch. I'll change the catch logging to a fixed message with the exception passed as the throwable argument.

A try/finally would be more robust, because the cursor leaks if an exception is thrown before cursor.close(). I'm keeping the change minimal and leaving cursor handling as it is. I still need to check whether other methods in this DAO, or callers sharing mDbHelper, rely on the database staying open after these calls. Tests should confirm that the helper gets closed after each query, including the failure and empty-result paths, and that logging a failure with a null message no longer breaks.